In juice-making mode the bot only works when the player already carries a pestle and mortar. If it sits in the bank, the bot never fetches it and cannot make any juice. It should withdraw the tool during restocking, before the beer glasses and Sq'irks.

The make-juice test probably seeds the pestle and mortar (233) straight into the inventory, since the first argument to Game.give seems to pick inventory over bank. So the restock sequence never has to fetch it. The sequence as the test pins it is: two steps that leave no Sq'irk juice (10849) in the inventory, then one step that withdraws the glasses and Sq'irks. The restock logic still needs a look, but it probably assumes the tool is always carried. I want a tool check inside the same ordered restock, not a separate pre-flight, so each step does one bank action. The tool comes right after the deposit and before the 12 glasses and 30 Sq'irks. That leaves 9 glasses and no Sq'irks in the inventory.

The test should start with the tool in the bank and assert that the step after the deposit leaves exactly one pestle and mortar in the inventory. The existing glass and Sq'irk checks move one step later. Separately, the code that interacts with object 10355 at WorldPoint(3268, 3167, 0) calls get(0) on the TileObjects.getAt result. That throws when nothing is found there. I want it to interact only if an object is actually present.